The close-on-exit cleanup in ActionBlock goes through the unclear helper C2.c_2.c(f), so a reader cannot tell that it simply closes f and ignores any failure. The cleanup should state that intent plainly, with the same behaviour on all three exit paths.

At present, inside ActionBlock, f is passed to C2.c_2.c on every exit from the block. On the normal end it follows e.b(1, 9, null). After an IOException it follows e.b(2, 2, e2), and the method returns. After any other Throwable it follows e.b(3, 3, null), and the error is rethrown. The comment already says f reaches that helper on all three paths, but the name does not say what it does. From how it is used, it probably closes f and swallows errors. I still need to confirm that it is a plain quiet close before I swap in okhttp3.internal.closeQuietly. That function is an extension on Closeable, so f must be one, and the okhttp dependency must be on the classpath.

The catch order stays as it is: IOException before Throwable, and the return versus rethrow split stays the same. One edge case matters here. closeQuietly swallows exceptions but rethrows RuntimeException. If the old helper swallowed those too, a close failure could now escape, and on the Throwable path it would hide e2. I also update the comment so it no longer names the old helper. A test should check that f is closed exactly once on each of the three paths, that an IOException still leads to a return, and that any other Throwable is still rethrown.